The clickable time row in ConversionUtils does not build. Its pressed and released colours point at constants named MH0.d and MH0.a, which have unclear names and do not resolve. The squash helper is called through a class name that does not match where the helper lives, and it is handed a colour pair where it expects an indication. The row should compile, still respond to click and long click, and use ordinary Compose colours.

Right now the composable reads the 12/24-hour setting and builds an AnimationPair from two colour longs, MH0.d for pressed and MH0.a for released. As far as I can tell nothing in the project defines MH0, so I will use Color.LightGray and Color.Black. That choice is a guess, and I will say so in the comment so nobody treats it as the real palette. The call to UiUtilsKt.squashable also has to go through UiUtils. SelectorTopBar's TopAppBarWithNav call has the same wrong class name, so I am fixing it at the same time. Other callers of that name probably need a look too.

The harder part is squashable's signature. Its fifth parameter is an Indication, but this caller passes the AnimationPair. I could wrap the colours in some Indication, but nothing in squashable draws colours. So I will change the parameter type to AnimationPair and pass null as the indication to squashableFactory. The colours are then accepted but not used, and the comment there will say so. Any other caller that passes a real Indication will break, so I need to check those. A test should show that a click on the row runs onClick, that a long click runs onResetClick, and that the padded, circle-shaped tertiaryContainer background stays the same.